The match engine class that drives a cricket game is hard to work on because many of its names say the wrong thing. The batter is called "fielding", the wickets "shadows", the scoreboard "stands", and the fielder list "balls". The resize method is named runBall, and the method that ends the game is named hideDialog. The counter of continues bought during a match is called encryptedScore. I'd like every name in this class to match what it holds or does, so the code can be read and changed safely. Gameplay must not change in any way.

Right now GameScreen builds its actors and then hides them behind names that describe something else. Fields hold a Batter as `fielding`, a Wickets as `shadows`, a ScoreboardScreen as `stands`, a FielderManager as `ballManager` and a FieldView as `overlay`. The list passed to the fielder manager is `balls`. The public methods are misnamed in the same way. `runBall(width, height)` only resizes the field view camera. `updateHud` renders the overlay. `pauseCrowd` plays the scoreboard intro, `endDelivery` starts the bat swing, `hideDialog` calls `onGameOver`, `resetShadows` knocks out the wickets, `hideCrowd` resets the crowd, and `animateCrowd` posts a mark onto the scoreboard. Every time I read onRunsScored I have to translate each name first.

The worst one is in the scoring path. onRunsScored reads `overs` from `ballActor.getOvers()` and `totalRuns` from `ballActor.getBalls()`. It then computes a rate as runs per 100 balls from those two values. The Ball getters are misnamed as well, so the local names look wrong even though the values are right. The `encryptedScore` string is not a score. It counts continues bought, and it sets the speed-up to 1.1x instead of 1.2x once it is above zero. I plan to rename it `encryptedLivesUsed`. Its encrypt and decrypt round-trip stays exactly as it is.

I'm choosing a pure rename across the affected classes. I could add comments beside the old names, and some already exist, such as "Returns the batter." above `getFielding`. But those comments are the reason the mismatch is visible at all, and they don't help at call sites. I'll name each method after what its body does: `resize`, `render`, `playIntro`, `swingBat`, `endGame`, `nextBatter`, `knockOutWickets`, `resetCrowd`, `disposeFieldView`, `showFielding`, `fillHeart`. The getters become `getScoreboard`, `getBatter` and `getWickets`, and the pitch renderer's type becomes `PitchActor`.

The renames spread into other files, and I have to change those in step. In Ball, the counter getters become `getBalls`, `getRuns` and `getPreviousBall`, which onRunsScored and the milestone check use. ScoreboardScreen needs `fillHeart`, and Wickets needs `onTick` instead of `setProgress`. MatchScreen must call `swingBat`, `playIntro` and `showContinueDialog`, and it needs `setHitDisabled`. The `setPaused` wrapper becomes `setHitDisabled` and passes its flag straight through. I still need to check every other caller of `runBall`, `updateHud`, `resetOverlay`, `getStands`, `getFielding` and `getShadows`, probably in the screen and actor code, because a missed one will fail to compile.

The edge cases are about keeping behaviour the same, not adding any. The rate formula divides by the ball count, and I'm leaving that division exactly as it is. The `counter%12==0` check against the previous ball and the `totalRuns >= 100` milestone gate keep their logic. On the continue path, the success callback still reads, increments and re-encrypts the counter, then posts the heart fill through `Gdx.app.postRunnable`. The failure, error and no-internet branches still end the game and start the field view return. I must not swap any pair of getters by accident, since `getBalls` now means what `getOvers` meant before.

For tests, I want to pin behaviour before and after. After a scored delivery, the scoreboard should receive the same ball count and rate as before. Resizing should still reach the field view camera. A successful continue purchase should advance the decrypted counter by one and fill the matching heart. The end-game paths should still call `onGameOver` on the host. A full build is the main check that no caller was missed.